The speech-to-text sheet's analytics events (its page view, and the clicks logged when the sheet is dismissed) are sent with an empty builder, so nothing says which screen produced them. They should carry the speech-to-text category so the events can be attributed to this feature in reports.

Today SpeechToTextFragment calls viewModel.logZentatia.logPageViewBlock { } in onStart and logClickBlock { } in onSheetDismissed. Both blocks are empty, so the events go out without a source. The permission callback for this sheet logs the same way on grant, denial and cancel. The analytics builder already exposes a `from` field, and LogParams.Category holds per-feature values. The fix is to set `from = LogParams.Category.SPEECH_TO_TEXT.value` in each block, which means importing LogParams in the fragment. The same enum should be used at every call site instead of a string literal, so the value cannot drift between the fragment and the callback.

The callback's three logClickBlock calls need the same category so all of the sheet's events line up. The delete-address page view gets its own DELETE_ADDRESS category at the same time. A test should check that the page view and the dismiss click are recorded with the speech-to-text category, and that permission grant, denial and cancel each log it too.